The synthetic view-accessor file for the polarization layout declares each view property twice, once on Activity and once on androidx Fragment. This layout is only used by an Activity, so the Fragment variants are unused clutter and pull in a needless androidx.fragment dependency. Only the Activity accessors should remain.

Right now the file exposes iv_polarization_anim, tv_polarization_time, tv_polarization_title and bt_polarization_endWear as extensions on both Activity and Fragment. Each one casts the receiver to AndroidExtensionsBase and delegates to a private inline property that finds the view. The Fragment versions are the only reason the androidx.fragment.app.Fragment import is here. This layout is probably inflated only by an Activity, so generating Fragment receivers for it is unnecessary. Worse, a Fragment that does not implement AndroidExtensionsBase would fail the cast at runtime.

I'll drop the four Fragment extensions and the import. I'll leave the Activity extensions and the private AndroidExtensionsBase accessors untouched. I still need to search the project to confirm nothing calls these properties on a Fragment receiver, because any such call would stop compiling. The other changed files probably get the same Activity-only treatment. Compiling the module is the real check: the Activity screen that uses these views should still resolve all four properties.